The connection search result no longer builds against the shared result interfaces. Those interfaces now declare plain getter methods for the search options and the child lists, so Kotlin property overrides of them are rejected. The class also still keys connections by a checksum field and reaches response groups and subgroups through helper lookups, which no longer fit the current data model. The result should compile again and keep its behaviour: same deduplication (including the master-connection rule), same per-group scores and messages, and the same filter handling, with connections identified by their fare key.

Today `ConnectionSearchResult` exposes its group source as `override val searchOptions`, an anonymous `ConnectionSource2` whose `getConnectionGroup` wraps this result in a `ConnectionGroupMessages`. It exposes its connections as `override val children`. `ConnectionSource2` and the destinations-result interface are now Java interfaces with `getConnectionGroup`/`getConnections` and `getChildren()`. A Kotlin property cannot override a Java method of that kind, so both overrides have to become functions. `TariffInfoBoxGroup` goes through the same move for `children` and `messageCount`.

For the search options I keep the anonymous object but store it in a private `groupSource` and return it from `getSearchOptions()`. Building a fresh object on each call would also work. Keeping one instance preserves what the property gave: callers always get the same source, and it keeps pointing at this result through `this@ConnectionSearchResult`. `getChildren()` simply returns `connections`. Unlike `TariffInfoBoxGroup` I do not copy the list, because the old getter did not copy it either.

The dedup and scoring code keys everything by `checksum`: `connectionsByChecksum`, the per-group `scoresByConnection`, and the lookups in `addFilter`. These now need `fareKey` as the identity of a connection, for both `TalnolorConnection` and any `Connection` handed to `addFilter`. I only change the key and leave the logic alone. A stored `"MASTERCON-0"` entry is still never replaced by a non-master connection with the same key, and otherwise the latest one wins. `addFilter` still returns null for an unknown key or a master entry, returns `this` for the identical instance, and otherwise returns a copy with the new connection stored. The map field and the comments still say "checksum". Renaming them would spread the change, so I leave that for later.

The group walk used `getOutConGrpList(curr)` and `getSubGroups(group)`. I read `curr.outConGrpL` and `group.subList` directly. I keep the `?.plus` chain so that a missing group list still means no scores and no group messages are added. This relies on `outConGrpL` being nullable and `subList` never being null. I still need to check both in the response types, and to find out whether the old helpers did any defaulting that I would lose. Other implementers and callers of the destinations-result interface probably need the same property-to-method change. I need to look at whether anything else reads `searchOptions` as a property from Java.

Tests should pin down the following:
- Two connections with the same `fareKey` collapse to one, and the later one wins unless the stored one is `"MASTERCON-0"`.
- Scores are keyed by `fareKey`, so a connection scored again on a later page overwrites its earlier score.
- Group messages include those of all subgroups.
- A response with no groups adds nothing.
- `getSearchOptions()` returns the same instance every time.
- `addFilter` covers its three outcomes: unknown key or master entry, same instance, and replacement.